On the new loan screen, if a loan application fails with an office error and the user then changes their monthly income before retrying, the new income is not sent to the backend. It should be resent, so the loan is decided on the figure the user actually entered.

When saving the customer succeeds, `onDataFetched` records `mOldIncome = mIncome` and then calls `requestCreateLoan()`. The comment there says this is so a retry after a loan error does not resend an unchanged income. The assignment copies a reference, not a value. Later edits probably change the same `Income` object in place, so `mOldIncome` changes along with them. On retry the presenter then sees no difference and skips the PUT. I want `mOldIncome` to hold its own copy, `new Income(mIncome)`. I still need to check whether `Income` already has such a copy constructor, and add one that copies every field if it does not. Copying at this one point fixes the check without touching how the fields are edited.

I also need to keep the intended behaviour: an income that has not changed should still not be resent. In `officeErrorsAreToldInTheirOwnWords` I enter 70000 and let the loan POST fail with 405. Then I change the income to 80000, let the retry fail with 406, and assert that the last "PUT customer" body contains `"MonthlyIncome":80000`.